When the external cache directory is unavailable, the user center report manager never sets up its log path, so reporting stays disabled on those devices. It should fall back to the app's internal cache directory, so reports still get written when external storage is missing.

Right now the constructor calls BEvent.getAppContext().getExternalCacheDir() and throws IllegalStateException when it returns null. The catch for Throwable logs "getExternalCacheDir fail", and per the comment the constructor returns early with mConfig and mQueue left null. The comment already says the internal cache should be tried when the external one is unavailable, but the code never does that. A null external dir is a normal condition, for example when shared storage is not mounted, so treating it as fatal turns off reporting for no good reason.

The fix is to assign getCacheDir() when the external dir is null and build sLogPath from whichever directory was chosen, still under the ".mob_analysis_pro" subfolder. I am keeping the fallback a plain null check and not throwing to reach a second try block, because that keeps one path and one catch. If getCacheDir() itself throws, the existing catch still handles it, so that failure case behaves as before. One gap remains: the comment also promises a fallback when the external call throws, not only when it returns null. With a simple null check, a throw still skips the internal cache, so either the comment needs rewording or that case needs its own try. A test should pin down two things. When getExternalCacheDir() returns null, sLogPath should be under getCacheDir() and mConfig and mQueue should be non-null. When it returns a directory, sLogPath should still be under that external directory.